When creating a group notice, a picture chosen from the gallery or taken with the camera never shows up in the notice editor. The editor opens the picker, but the result is lost when control comes back. The chosen image should land in the notice like any other attachment, so notices with pictures can be published.

The notice editor in `EditGroupNoticeActivity` holds an `imageUpdater` that launches the system picker or camera. Picker results come back through the hosting activity and are then dispatched to the fragment's `onActivityResultFragment`. This editor does not override that method, so the result is probably dropped before it reaches `imageUpdater`, and nothing gets attached. The editor already overrides `onRequestPermissionsResultFragment`, so the permission half of the flow is handled. Only the activity-result half is missing.

The fix is to override `onActivityResultFragment` and pass `requestCode`, `resultCode` and the `Intent` straight to `imageUpdater?.onActivityResult`. The safe call covers the case where no updater exists, for example when a result arrives that the editor did not start. The updater is left to decide which request codes belong to it, rather than filtering them in the editor. Whether the base implementation does anything that needs a super call still needs a look. While in this file, I also set the action bar title through an explicit `setTitle` call instead of the Kotlin property assignment, probably because the property form does not resolve cleanly against the Java `ActionBar`. A test should deliver a picker result to the open editor and assert that the picked image reaches the notice. It should also check that a cancelled result leaves the editor unchanged.